The remote-control list builders in app.remote.ui type their callbacks with the project-local interfaces E1.c_2 and E1.f_2, whose methods have the unclear names g and e. They should use the standard Kotlin function types and invoke instead, so they line up with ComposeUtilsKt.LazyRow and the other callers that pass and cast these callbacks.

Right now DeviceListBuilder implements E1.c_2 and does its work in g(Object). It takes the scope as s.i_2, checks it under the name "$this$LazyRow", and fills the row from section.items. Its itemContent field is an E1.f_2 and its onItemClick is an E1.c_2, both passed down to DeviceListItems. DeviceListItems builds this class and casts it to E1.c_2 before handing it to LazyRow. The same pattern shows up in SettingsListBuilder and ShortcutMenuContent. Converting only this class would break those casts and the constructor calls, so all of them need to move together.

I'll make the class implement Function1 and rename g to invoke. The fields and the constructor take Function1 and Function3 in place of c_2 and f_2. listState stays T.u_2, and the body is left as is. DeviceListItems needs the matching constructor types and its cast changed to Function1. Any other code that still calls .g on these objects or casts them to E1.c_2 needs a look. A test should check that invoking the builder with a LazyRow scope still adds one entry per item in section.items.